The generated view-model factories (wallet, receipt, card, search and others like them) are built on our own injection layer. They implement a home-grown binding-factory interface, take home-grown value providers, wrap the token refresher with our own lazy helper, and expose a Retrofit wrapper type instead of Retrofit itself. This keeps them from fitting Dagger's graph and its generated code. I want these factories on the standard Dagger/javax.inject provider contracts, with real Retrofit instances. Constructor argument order, fresh-instance-per-get() behaviour and the deferred token refresher must not change.

Right now WalletViewModelFactory implements BindingFactory. Its seven fields are ValueProvider instances for context, sign-out listener, logger, rate-the-app handler, a RetrofitWrapper, token refresher and AuthorizationApi. Its get() builds a new AuthRepository on every call. It calls get() on each provider to fill the repository's fields, except the token refresher, which it passes to LazyBindings.lazy so the refresher is resolved later. The first constructor parameter is itself typed as a BindingFactory and the rest as ValueProvider. ReceiptViewModelFactory, CardViewModelFactory and SearchViewModelFactory have the same structure.

The need is interoperability. Dagger's own components hand out javax.inject.Provider and dagger.internal.Factory. They also expect lazies to come from DoubleCheck.lazy. Keeping a parallel set of interfaces means adapters or duplicated wiring. I will make the switch by type substitution rather than write adapter classes between the two worlds. Factory replaces BindingFactory both as the implemented interface and as the first parameter's type. Provider replaces ValueProvider. Retrofit replaces RetrofitWrapper, and DoubleCheck.lazy replaces LazyBindings.lazy. Because Factory is a Provider in Dagger, the first argument still works where a provider is expected.

Things to keep exact: the argument-to-field mapping. In WalletViewModelFactory, provider2 goes to walletRepositoryProvider, provider3 to context and provider4 to retrofit, while the sibling factories start with the API at the first argument. I am not reordering anything. The shift from RetrofitWrapper to Retrofit reaches further than these factories. The repositories' retrofit fields, and whatever module supplies the Retrofit binding, probably need to change with them, and I still need to check those. DoubleCheck.lazy memoizes after the first get(). I should confirm LazyBindings.lazy behaved the same way, so that the token refresher is not suddenly created once instead of per access, or the other way around.

A test should pin down a few things. Two get() calls on a factory return distinct repository instances. Each field receives the value from the intended constructor position. The token refresher provider is not invoked while the repository is built, and is invoked once when the lazy is first read. The retrofit field should hold the exact Retrofit object from the provider.